The media session service reaches its helpers through classes whose names have nothing to do with them. Coroutine scope cancellation goes through AwaitKt, and the media notification facts are reported through a class called CharsKt, whose own doc comment admits the stdlib class of that name has no such member. Anyone reading the service, or the custom tabs service that does the same with its main scope, is misled about where this behaviour lives. I want these calls to go through clearly named, correct owners, with behaviour unchanged.

When the service is torn down, the current code takes the delegate's notificationScope and cancels it with AwaitKt.cancel(coroutineScope, null) if it is not null. It then clears the field and abandons audio focus. In onStartCommand, each media action (next track, previous track, play, pause) calls the matching method on the MediaSession held by the controller, then reports a fact through CharsKt.emitNotificationFact, then returns 2. Nothing here is broken at runtime. The trouble is the naming: cancelling a scope belongs to kotlinx.coroutines' CoroutineScopeKt, and the facts helper is a small package-local class that merely carries the name of a stdlib class.

The fix is to call CoroutineScopeKt.cancel directly, which needs a new import, and to rename the facts helper class to MediaNotificationFacts, with a doc comment to match. I could leave the helper's name alone and only add a comment, but that keeps the misleading name at every call site, so renaming is better. The arguments, the Action values, the null checks and the return values all stay as they are. The only difference should be which class the calls resolve to.

The custom tabs service has to change along with this. Its scope comes from AwaitKt.MainScope() and is cancelled through AwaitKt.cancel. It will use CoroutineScopeKt instead. MainScope() there probably returns the CoroutineScope interface, so a cast to ContextScope is needed to keep the field's declared type. Any other callers of CharsKt.emitNotificationFact or AwaitKt.cancel still need a look so that nothing is left pointing at a name that no longer exists.

A test should check two things. First, each of the four actions still emits a fact with the right Action. Second, onDestroy still cancels the notification scope and sets it to null.